The view binding classes look up their child views through several different helper classes. Most use a ChildViewFinder imported from t4, but others import one from views or viewutils, and the method is called findView, findChildViewById or findChildView. This is inconsistent and ties the bindings to ad hoc helpers. Every binding, including the checkout type activity, should look up children through the single standard AndroidX view binding utility.

The checkout type binding's bind method walks four required children: background, container, tabLayout and viewpager. For each one it records the id, calls ChildViewFinder.findView from the t4 package, casts the result, and breaks out of the missingId block on null so the error names the view that is missing. Sibling bindings do the same job through differently named helpers in other packages, so the same lookup exists in several forms. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every binding. That way the helpers can later go away. Keeping t4.ChildViewFinder, or picking one of the other local variants as the common one, would still leave the project relying on code of its own for something the view binding library already provides.

In this file the change is mechanical. I swap the import and the four call sites and keep the casts, the id-before-lookup ordering and the break-on-null flow exactly as they are. I'll still pass R.id.* directly rather than the local id, to match what the file already does. I should check that the viewbinding artifact providing ViewBindings is on the classpath. I also need to look for any remaining callers of the old finders before deleting them. A test should bind a layout that is missing one view and confirm the exception still reports that view's id. It should also confirm that a complete layout binds all four fields.